Seeking into an encrypted file played through the AES data source goes wrong. When playback opens at a non-zero position, the reported remaining length is still the whole file size, and skipping to the start position can overshoot by a few bytes. The player then reads misaligned or past-the-end data. Opening at any position should report exactly the bytes left and land exactly on that position.

When no explicit length is given, computeBytesRemaining falls back to the file size captured at construction. It maps the Integer.MAX_VALUE value from available() to C.LENGTH_UNSET. It never subtracts dataSpec.position, so an open at an offset claims the full file is still ahead. In the known-size case I'll subtract the position. The unknown-length sentinel must stay untouched, because subtracting from LENGTH_UNSET would turn it into a bogus negative. The explicit-length branch also stays as it is, since a caller-supplied length already describes the range. The doc comment needs to say the position is deducted.

The second fault is in forceSkip. It always asks skip() for blockSize (8) bytes. Near the end of the requested distance that overshoots: the old comment itself notes that with 20 bytes to skip it may go a few bytes too far. I'll cap each request at the smaller of blockSize and bytesToSkip minus haveSkipped. That keeps the step size and the existing read() fallback when skip returns 0. Skipping one byte at a time would also avoid the overshoot, but it is slower.

Tests should open at position 20 and check two things: the first byte read is byte 20, and the reported length is the file size minus 20. An unknown-length source should still report LENGTH_UNSET.